CloseIconLambda and the other composable callback classes implement the unclear interface t3.e through a method named g. They should instead implement Kotlin's standard two-argument function type, so callers and the runtime can use them as ordinary function values, consistent with the rest of the code.

CloseIconLambda is a stateless singleton, INSTANCE. It takes a composer and a changed flag through g(Object, Object). When the flag's low two bits equal 2 and composer.A() is true, it calls composer.R(). Otherwise it emits the close icon. The only problem is the contract. t3.e with method g is an unclear, project-local shape, while the code around it already uses kotlin.jvm.functions types such as Function0 and Function2. I will make the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body exactly as it is.

A local adapter or a bridging default method would keep two contracts alive, so I won't add one. Anything that calls g on these objects, or stores them as t3.e, probably needs updating too, and I still need to check for those callers. A test should confirm that invoke skips rendering under the bits-equal-2 condition, and that INSTANCE can be passed wherever a Function2 is expected.